Each client-side test starts the mod on its own by calling the loader straight away, so it runs in whatever game directory is already set and may load again even though a client exists. The new colour tests need a clean temporary directory. The client tests should share one consistent boot that gives a fresh, isolated game directory and starts the client only once.

Right now this test, like the sync, events and difficulty-screen tests, calls ModLoader.load(Dist.CLIENT) and then reads Minecraft.func_71410_x(). Nothing sets FMLPaths first, so the game directory is whatever happens to be in place. Nothing checks whether a client is already running either, so every client test in the same JVM calls the loader again. That stops working once other tests, such as the beta colour test, want to prepare their own temporary directory before booting. I want one small shared boot helper. It loads absolute paths from a new temp directory and calls the loader only when func_71410_x() returns null. It then returns the Minecraft instance, so each call site becomes a single line.

I could add the temp-directory setup to every test. That would copy the IOException handling four times, and the guard against a second load would still be missing. The helper wraps the checked exception in UncheckedIOException, so the test methods do not have to declare it. Here, the test only swaps its boot line, imports TestClient and drops the Dist and ModLoader imports. Its assertions stay the same. The tests should still pass whatever order they run in.